Several entity setters take a parameter whose name was copied from another setter and does not match what it sets. For example, setFrequency and setUntilType take "status". This misleads readers and IDE hints. Each parameter should be named after the field it stores, with behavior unchanged.

In RecurringMetaEntity, setFrequency(String status) stores its argument under FIELD_FREQ, and setUntilType(String status) stores it under FIELD_UNTIL_TYPE. The name "status" looks like a leftover from copying a status setter. It tells the reader nothing about what is expected and shows up wrongly in parameter hints. The same pattern appears elsewhere: TerminEntity's setNote takes "name" and its setFrequency takes "status", ReminderEntity's setBeforeType takes "status", and UserInfoEntity's setTimeLastActive and setReviewAskedTime take "timeStart". I'm renaming each parameter to match its field: frequency, untilType, note, beforeType, timeLastActive, reviewAskedTime.

Java callers bind by position, not parameter name, so this is a pure rename. The stored keys and the getters, including the "forever" default in getUntilType, stay as they are. No callers need to change. A test doesn't need to prove much beyond a round trip: setFrequency and setUntilType values still come back from their getters.